The movement and cheat-key handling on the player unit is written against bare numbers: negative codes for the arrow keys and ASCII values like 54 or 48 for keypad digits. The shared key-code names in the canvas class are also wrong: the one for -1 calls it "left", even though -1 moves the unit up, and the comments call -1 to -4 soft keys. That makes the input code hard to read and easy to get wrong when editing menus or movement. Directions and digits should read as what they are everywhere, with every key behaving exactly as it does today.

Right now `onKey` and `onKeyEvent` in `Robot` switch on literal integers. -4 and 54 turn the unit right (direction 4), -3 and 52 left (direction 0), -2 and 56 down (direction 6), and -1 and 50 up (direction 2). In `onKeyEvent`, 48 shows the banner and flips `justEntered`, and 53 is the key-5 action that only runs on screen state 0. Further down, the stage-type-1 bounce logic compares `GameCanvas.lastKeyCode` against -1, -2 and -3. The doc comment calls -1 to -4 "soft-key codes", but the soft keys are -6 and -7 in `GameCanvas`. These four are the arrow keys.

The canvas already declares names for these values, and they are wrong. `KEY_NONE_LEFT = -1`, `KEY_NONE_RIGHT = -2`, `KEY_NONE_UP = -3` and `KEY_NONE_DOWN = -4` do not match what the game does with them. The menu handler pairs `KEY_NONE_DOWN` with '6' (right) and `KEY_NONE_UP` with '4' (left), while the help pager treats -2 as next page and -1 as previous. So the bad names are probably why `Robot` and the help and about menus fall back to bare numbers. I'll rename them to `KEY_UP = -1`, `KEY_DOWN = -2`, `KEY_LEFT = -3` and `KEY_RIGHT = -4`, so the names say what the code already does. Then I'll use those names in `Robot` and in the help and about pages of `GameCanvas`, where -1, -2 and -7 appear both in the `lastKeyCode` checks and in the `keyReleased` calls. -7 becomes the existing `KEY_SOFT_RIGHT`.

For the digits I'll use char literals such as '6', '4', '8', '2', '0' and '5' rather than the `Canvas.KEY_NUM*` constants. The menu switch already mixes named directions with '6' and '4', so this keeps one style in both files. A char literal is a compile-time constant that widens to int, so it is legal as a switch case on `int keyCode`. I considered moving to `getGameAction`, which would map keys per device, but that changes behaviour on handsets whose arrow keys don't send these codes. It is also far more than a naming fix, so I'm leaving it.

Every value must stay the same. -1 to -4 keep their numbers, and '0', '2', '4', '5', '6' and '8' are 48, 50, 52, 53, 54 and 56. The bounce rule must still fire on up for the teleport area, and on down or left for the safe zone. Only the comment wording there changes, to say Up, Down and Left instead of raw codes. Because the renamed constants are reused with different meanings, every use of the old `KEY_NONE_*` names must be found and switched to the name for the same numeric value, not the name that sounds alike. `KEY_NONE_DOWN` (-4) becomes `KEY_RIGHT`, not `KEY_DOWN`, and `KEY_NONE_UP` (-3) becomes `KEY_LEFT`. Any other code still using the old names needs a look, and the compiler will flag it.

I'll also fix the `onKey` doc comment so it talks about arrow key codes and keypad codes instead of soft keys. It should still say that code 0 means no key is held.

A test should run each of -4, -3, -2, -1, '6', '4', '8' and '2' through `onKey` and check the resulting `direction`. It should check that '0' still toggles `justEntered` and shows the banner, and that '5' is still ignored unless `screenState` is 0. On a type-1 level, it should check that a held up inside the teleport area restores the position, and that held down or left inside the safe zone does the same. In the help menu, down should advance the page and up should go back.